Several identifiers in the file server's HTTP layer are misspelled. Among them are the sync-result-query action constant, the "not enough space" status code constant, the sync result query action class, and the read-lock queue and check method. Rename them to correct spellings so the code is easier to read and search. The wire values clients send and receive must not change.

Today HTTPClientDef exposes action_syncresurtquery, whose value is "syncresultquery". It carries a comment explaining that the field name is spelled differently from what clients send. CODE_SPACE_NOTE_NOUGH holds 608. I want to fix the names, not the values. The string stays "syncresultquery" and the code stays 608, so existing clients see no difference. With the field spelled correctly, the explanatory comment becomes pointless and goes away. The other way to resolve the mismatch would be to change the string to match the old field name, but that would break clients.

Every reference has to move with the rename. UploadAction and DispatcherServlet use the space code. HttpConfig registers the action, and it also needs the renamed SyncResultQueryAction class. In FileLockUtil, READ_QUEEN becomes READ_QUEUE and checktReadLock becomes checkReadLock. Callers of checktReadLock elsewhere probably need updating too, so I'll search the project for each old name. A test should assert that "syncresultquery" still dispatches to the sync result query action and that a low-space upload still returns 608.